When a password-vault file is opened in the viewer, the vault stays unlocked. That is wanted. But after going back to the vault and then leaving the app, the vault should lock again. Today that lock on leaving is not reliably triggered, and the existing test only covers the unlocked half. The vault must not stay open once the user leaves.

The vault screen uses a DisposableEffect keyed on a lifecycle owner to lock the vault when the app goes to the background. The exception is when one of the screen's own pickers takes focus. Right now that owner is ProcessLifecycleOwner.get(). It reports process-wide state, and its stop event is probably dispatched with a delay. In an instrumented test that closes the activity, it likely never fires at all, so leaving doesn't lock the vault.

I'll take the owner from LocalActivity.current, cast to LifecycleOwner, so the effect tracks the hosting activity's own lifecycle. One edge case still needs a look: opening a file in the viewer must not count as leaving, because the test expects UNLOCKED right after the file opens.

I'm extending passwordVaultFileOpensInTheViewer so it checks both halves. It opens the file and asserts UNLOCKED. Then it presses back and settles until "vault note" is gone and "doc1.txt" shows again. Finally it closes the screen and asserts LOCKED.